Two device checks give wrong answers. Foreground detection relies on the app's own task list, which says nothing about whether the app is actually in front of the user. Navigation-bar detection ignores the framework's configured value and reports no bar unless an override says "0". Both should reflect the device's real state.

Right now isAppOnForeground asks getRunningTasks(1) for the top task and compares its topActivity's package with ours. Since API 21 that call only returns our own tasks, so the top of our task always belongs to us even when the app is in the background. I'll use runningAppProcesses instead, returning true only when the entry whose processName equals the package name has IMPORTANCE_FOREGROUND. A null list means false. Other processes of the app, whose names differ from the package name, don't count. HomeTest stubs setTasks with a RunningTaskInfo, so it has to stub setProcesses with a foreground RunningAppProcessInfo for our package instead, and drop the ComponentName import. That test should confirm the foreground path still triggers once the eye time has passed.

In the navigation-bar check, the result of res.getBoolean(resourceId) is computed and then thrown away. The boolean expression that follows reduces to "0" == navBarOverride. I'll keep the framework value and let the override take precedence: "1" means no bar, "0" means a bar, and anything else falls back to the resource value. The fallback for resourceId 0 stays as it is. A test could cover each override value.